The coloring-event card's unlock animation is written against a helper whose single-letter methods (h, f, u, z, b, o, x, y) say nothing about what they do. A reader can't tell which call sets a duration, which scales and which fades, so the comments are the only guide. Neighbouring screens are being moved to the ViewAnimator library. This card should use it too, with readable calls, and the same timing and callbacks for the locked-to-unlocked sequence.

Right now, in the locked branch, the card waits 1000 ms, then animates lockContainer from 1 to 0 over 600 ms and calls animateUnlock(event) when it stops. animateUnlock swaps lockPoster to lock_open and runs a two-step chain on the same view. First it goes from 0 to 1 over 600 ms. Then it goes from 1 to 0 over 1500 ms, and the end callback calls showUnlockProgress(event). The trouble is that d3.e_2 and its methods are unreadable. From how the calls are used, f sets duration, y sets start delay, z chains the next step, o registers the end callback and x starts it. Even so, I have to guess whether u and b mean scale or alpha.

Other files in this migration already use ViewAnimator's animate, duration, alpha, onStop and start, and cancel. So I'm mapping these calls onto that library. I'm not writing a local wrapper with clearer names, which would keep a second animation API around. The mapping: u becomes scale, b becomes alpha, z becomes thenAnimate, y becomes startDelay. With that, the first steps scale and only the last one fades. The comments say "fade" for the scale steps, so they still need a look. The dependency probably comes in through the build alongside the other files, and that needs checking. One subtle point is that onStop must fire only after the whole chain, so that showUnlockProgress doesn't run before the fade-out ends. A test should pin down the sequence. The delay should be 1000 ms and the durations 600/600/1500 ms. animateUnlock and then showUnlockProgress should each be called exactly once, and lockContainer should end at alpha 0.